The addons manager only drops its subscriptions to the dashcam and real-view models when it is garbage collected. Those models outlive the activity, and their subscriptions keep the manager and its fragment managers alive. That leaks the activity's objects. Subscriptions should be released when the owning activity is destroyed.

Today AddonsManagerImpl subscribes to the dashcam and real-view navigation models and collects those subscriptions in disposables. It disposes them only in finalize(). Because the models live longer than the activity, their subscriptions hold a reference to the manager, and through it to dashcamFragmentManager and realViewNavigationFragmentManager. The manager then stays reachable, finalize probably never runs in time, and the fragment managers tied to the dead activity are kept alive. I will make the manager a DefaultLifecycleObserver that takes a Lifecycle, registers itself in init, and disposes in onDestroy. Adding an explicit release method would mean every caller has to remember to call it.

AddonsModule can get the lifecycle from the AppCompatActivity already in the graph, probably, so the provider method takes the activity and passes activity.lifecycle. The generated factory needs a fifth provider for the activity. A test should check that destroying the lifecycle disposes the model subscriptions, and that they stay active until then.